In the model file chooser, files picked through the dialog do not always show up in the table, because the table is never told that its rows changed. Auto-matching models to clusters by prefix and suffix also has two faults. A model or cluster file name too short to hold both the prefix and the suffix apart can throw an uncaught exception. A single cluster name with no number between them stops matching for that model, so later cluster files are never checked. Selection should refresh the table reliably, and matching should skip bad names and carry on.

Today, after the chooser adds each canonical path to modelFiles and an empty entry to matchedFiles, it only calls chosenModules.revalidate(). No change event ever reaches the table, so whether the new rows appear depends on layout side effects. The fix is to have the data model report the change with fireTableDataChanged, cast to AbstractTableModel, and keep the revalidate. The annotation and expression choosers and the search results panel are getting the same treatment, so the four panels stay consistent.

In the matching loop, the name check uses only startsWith and endsWith. When the prefix and suffix overlap inside a short name, for example a name that is itself just the suffix while the prefix is a non-empty start of that suffix, both checks pass. The substring begin index then lands past the end index, and StringIndexOutOfBoundsException escapes, because only the parse failure is caught. I am adding a length guard, name length at least prefix length plus suffix length, in front of both the model and cluster checks. A name exactly prefix plus suffix still gives an empty string. For a model name, parseInt fails and the outer catch skips that model, which is fine. For cluster names, the real problem is that the NumberFormatException lands in the catch outside the inner loop and abandons the rest of the cluster list. I am wrapping just the cluster parse in its own try that does a continue, so only that cluster file is skipped. I prefer this to widening the outer catch, because that would still lose the remaining clusters.

The last-match-wins behaviour for duplicate cluster numbers stays the same. A test should cover three cases: an overlapping-length name is skipped without throwing, a non-numeric cluster name earlier in the list still lets a later cluster match, and rows added through the chooser show up in the table's row count.